The game screen's drawing and key-handling canvas sits in a field called `loader`. That name suggests it loads assets, which it does not. This misleads anyone reading or testing `GameScreen`. The field should get a name that says what it is, and the exit tests that reach it directly should be updated to match.

`GameScreen` keeps the canvas it draws on and takes key input from in a field named `loader`. The exit tests use it to read `layout` and to send `keyPressed` codes: 35 in the error-exit test and -7 in the plain exit test. The name points the wrong way. In ExitTest the comment says the loop only polled keys and nothing was loaded, and the test checks that `stage` stays 0. So the object the tests press keys on is not doing any loading. Renaming the field to `canvas` matches what it is used for.

This is a rename only. The layout values (2 and 1), the key codes and the `exitCode` path should all stay the same. Every reference has to move with it, including code inside `GameScreen` and other tests, which still needs a look. The tests themselves need no new assertions: they should still pass unchanged once they refer to the new name.